In register mode, scanning a box number that is already synced loads the existing box for editing. After tapping 取消修改, the app should return to a blank page and confirm this. The next scanned number should then open a new package, not carry on the old "重复箱" repeat.

Today the register test scans a duplicate box number and waits for "重复箱号！已带出数据". It checks that the package's syncMode becomes "replace", taps 取消修改, and checks that syncMode clears and status stays "SYNCED". What it does not check is the screen after cancelling. The repeat state could linger, and the next scan would then be treated as part of the old box. So cancel needs to end the repeat for that box. It should show "已取消，回到空白操作页" and leave a clean page where a fresh tracking number starts a new package.

In the test I first wait for the cancel message, then await the database reset. Next I scan 1Z999AA10000000003 into 快递单号 and expect "新包裹: 1Z999AA10000000003". Finally I assert that no "重复箱" node remains. The UI code that clears the repeat state on cancel still needs a look so it matches this message and behaviour.